The points detail screen lists the user's points log, but every row comes out empty. The row layout's binding exposes only the root view and accepts no data, so an entry's event name, description, time and signed points change never appear. Each row should show those four values for its log entry. Users need them to understand where their points came from and where they went.

Right now ItemRecyclerUserCreditDetailBinding only hands out the root. Its comment says the layout has no view with an id. The Impl class maps a single binding slot. Its setVariable returns true for any id but stores nothing, and executeBindings never writes to a view. So whatever an adapter passes in is dropped and the rows render blank. The fix starts in the layout. I give the four TextViews ids: txt_action_name, txt_action_desc, txt_action_time and txt_credit_change_number. I also declare a creditItem variable of type UserCreditDetailItemViewModel. The abstract binding then gets four @NonNull TextView fields, which the protected constructor takes in order after _localFieldCount. It also gets a @Bindable mCreditItem, an abstract setCreditItem and a getter.

In the Impl, mapBindings grows to 5 slots. The TextViews come from indices 1–4 in the layout's order, and each clears its tag once mapped. setVariable should accept only BR.creditItem and return false for anything else. setCreditItem marks bit 0x1 and notifies BR.creditItem. invalidateAll then sets 0x2 as the rebind-all bit. executeBindings must handle a null item without crashing. The adapter that inflates these rows probably still calls a generic setVariable or nothing at all, so that needs a look. A test should open the points detail screen with a seeded log entry and check that the name, description, time and signed change all appear in the row.